Writing nested struct pointers in the generated encoders is inconsistent. Depending on the file, the call is `encode`, `encodeStruct`, `write`, `s`, `writeNested` and so on, even though each one writes a struct pointer at an offset with a nullable flag. In the file record table, each pointer-array element goes through a bare `encode` call. We want every struct-pointer write to use `writeStruct`, so the encoders read the same way and stay easy to check against their decoders.

In this table's encoder, each block builds a pointer array with `encodePointerArray` at its own field offset: 8, 16, 24, 32 and 40. It then loops over the entries and calls `a.encode(entry, 8 * i + 8, false)` on the returned `StructWriter`. That bare `encode` name overlaps with `Struct.encode(StructWriter)` and tells the reader nothing about what is being written. In other places the same operation already goes by `writeStruct`, for example `headerInfo` in the frame-bounds encoder and `extra` in the flags message. So `writeStruct` is the name to settle on, not a new one.

Only the method name changes in each element write. The element offsets stay at `8 * i + 8`, the nullable flag stays `false`, and the array header and loop bounds are untouched. Because of that, the wire layout should stay byte-for-byte the same, as long as the old name and `writeStruct` really route to the same struct-pointer path. That needs a look in `StructWriter` rather than being assumed. I also want to confirm there is an overload of `writeStruct` that takes these entry types.

The other generated encoders get the same rename for their struct-pointer fields, including union cases and nullable fields that pass `true`. A few sites that currently call `writeInterfaceRequest` or `writeHandleArray` also move over, and those deserve a closer check that the argument really is a struct. A test should round-trip a table with non-empty and empty entry arrays through encode and decode, and compare the bytes with the previous output.